The CallbackHandler no longer lines up with the classes around it. DelayedAction and StateObserver forward visibility changes to it under a name it does not offer. Its seek path still resets the auto-hide timer through a controlsManager on the fragment, where the control view now owns the hide scheduling. The handler should accept those calls and restart the hide timer on the control view.

At present CallbackHandler takes visibility values only through onVisibilityChanged, as ControllerVisibilityListener defines it. DelayedAction and StateObserver are moving to a dispatch(int) call on the handler, so I am adding a thin public dispatch that forwards straight to onVisibilityChanged. Keeping the logic in one place means the listener path and the delayed path cannot drift apart. I am not renaming the override, because that would break the listener interface. StateObserver casts its listener to CallbackHandler before calling, so I should check that every listener set on the control view really is this class. Otherwise the cast fails.

Inside onVisibilityChanged, the branch that exits early on frag.pendingRetry then calls frag.controlsManager.resetHideTimer(). The hide timer now lives on PlayerControlView, so I am calling frag.controlView.scheduleHide() in its place. That branch still sets seekInProgress afterwards. A test should check that a value sent through dispatch takes the same path as a direct onVisibilityChanged call, that the hide is rescheduled when no retry is pending, and that nothing changes when pendingRetry is set.